Each network helper, including the Facebook sign-in one, has its backend address written straight into its own field, and the classes do not even agree on the host. Pointing the app at a different server means editing every class. The server should be chosen in one place.

Today GetUserFacebook sets its private url field to a fixed literal, the funcs.php script, and sends every request there. GetLogs, AddLogs, GetUserGoogle, GetSound and GetExercises do the same, each with its own literal and hosts that differ. Nothing lets a build or a tester redirect them without touching every file. I am routing each literal through one helper in AppConstance, which the Facebook class now has to import. Each class keeps its current full URL as the argument, so the endpoint each class uses stays readable in the class. Passing the URL in through the constructor would also work, but every caller would have to change.

The field is set when the object is built, so the server is chosen once per instance, not per request. The Facebook literal has a double slash before "scripts"; whether the helper handles that path correctly still needs a look. A test should pin down that the helper returns the literal unchanged when no other server is set, and that GetUserFacebook's url follows the configured server when one is set.